In CompositionTask's grouping loop, each Entry taken from content.entries sits in a local named `action`. That name misleads anyone reading how entries are keyed and collected into sets. The local should be named for what it holds, with grouping behavior left exactly as it is.

Right now the loop walks content.entries up to its size. It casts each element to Entry and reads composition and groupId from it. If composition is non-null the key is JoinedKey(groupId, composition), otherwise the bare groupId. It then adds the entry to a LinkedHashSet stored under that key in result, creating the set when it is missing. The problem is only the local's name: it is an Entry, not an action, so calling it `action` suggests something gets executed. Renaming it `entry` matches the cast type and the comment about entries.

This is a rename only. The JoinedKey construction still reads composition off the same object, and the same object is still added to the set, so keys and set contents cannot change. I considered also passing the already-read `composition` local into JoinedKey, but that is a separate cleanup and I keep this step to the rename. Nothing outside the loop depends on the local's name. Existing tests of the grouping should pass as they are, and no new test is needed.